On the report page, images that fail to upload are never caught. When the upload server answers with an error (a response containing "500"), the picture stays in the form as if it had uploaded, no "上传失败" message appears, and the broken entry can end up in the report's pictures. Each failed upload should be shown as failed right away, with a toast telling the user it failed, and it should not count as one of the report's attached pictures. Successful uploads should behave as they do now.

The page already defines a completion handler, `genCompleteFn`, bound as `complete`. But the `x-upload-media` node is created with `ref`, header, url, form-data, `before-del`, the model value and the layout props, and never with a completion listener, so the handler never runs. It also expects the whole `UTSArray<XUPLOADFILE_FILE_VALUE>` and deletes failures by calling `operation("delRemove2", index)` inside `forEach`. The index used is the item's position in the array it was given, which may not match the component's own list. Removing entries while walking the same list also shifts every later index, so a second failure in one pass could remove the wrong picture.

My plan is to pass `complete` to the component as `onComplete` and have the handler take a single `XUPLOADFILE_FILE_INFO`. I think the completion event delivers one file, but I still need to check the component's emit signature. Keeping the list form and just wiring it up would leave the index problem in place. Instead, for a failed response I set `item.status = 3` and `item.statusText = "上传失败"` and show the same toast. The thumbnail stays visible with its failure text, and the user can delete it the normal way. I need to confirm two things in the component: that status 3 is its "failed" state, and that it leaves failed items out of the value it emits. If it does, `feedbackPic` will not hold them. `beforeRemove` and `operation` stay as they are.

The failure test is still "indexOf("500") is not -1". That is a loose substring match. When `response` is null, the optional call gives null, and `numberEquals(null, -1)` probably returns false, so the file would probably be marked failed. That needs a look. A test should check that a response containing "500" sets status 3, sets the status text, and shows the toast once, and that the file stays out of `feedbackPic`. It should also check that a clean response leaves the item and the model value unchanged.